Across the app, view lookups still cast the result of findViewById explicitly, in Java and in Kotlin. Current SDK versions return a generic type, so these casts are redundant noise and raise lint warnings. Remove them without changing what any screen or dialog does.

In CommentDialogFragment, both branches of dialog building look up textViewDialogCom and buttonOk with explicit TextView and Button casts. With a compile SDK where findViewById is declared generic, assigning the result straight to the TextView and Button fields lets the compiler infer the type. The cast only restates what the field type already says. Behaviour is identical: a wrong layout id still fails at runtime, just at the assignment instead of at an explicit cast. The same cleanup belongs in the activities and listeners that cast to TextView or ImageView.

In the Kotlin fragments I drop the findViewById<View>(...) as X pattern and let the property type drive inference. Once no use of View is left, the android.view.View import becomes unused and goes. In StatisticActivity the type argument MaterialCalendarView already fixes the return type, so the trailing cast is redundant. No new tests are needed. A build plus opening each dialog confirms the same views still bind.